The file-tree task (FileTask) only accepts the task package's own cancel token type. This prevents callers from passing the general cancellation abstraction that other control code uses. FileTask should accept any object that supports cooperative cancel and cancelled-state checks, so one token can stop several operations.

Right now FileTask stores a CancelToken from the task package and takes one in its three-argument constructor next to the ProgressListener and TaskCallback. A new Cancellable interface in the control package declares cancel() and isCancelled(). I want FileTask to depend on that interface, not the concrete task-level token. I'm changing the import, the type of the cancelToken field and the constructor parameter. I'm not adding an adapter or a second overload, because a single contract keeps the class simple.

The field name stays cancelToken, so the internal checks probably need no renaming. I still need to check that every method FileTask calls on the token exists on Cancellable. If it uses anything beyond isCancelled or cancel, that call has to change. The token is optional, so null handling should stay as it is. Every caller that builds a FileTask with a CancelToken needs a look. A test should confirm that a Cancellable marked cancelled stops traversal, and that a null token still runs to completion.